In the doctor's chat with a patient, the scroll-down button that appears after scrolling up can sit over the composer, covering its Send control. The button should appear above the composer, so that Send stays reachable whenever the button shows.

The doctor's message test opens MessageDoctorActivity for patient 20, settles, and then checks that a stored "Please check" event exists. Nothing in it looks at where binding.fab ends up relative to the composer. So a layout where the floating scroll-down button overlaps compose_text, hiding Send, passes unnoticed. The matching tests for the messages tab, the attachment menu and the journal sheet gain the same kind of placement check, so this looks like a wider sweep over overlapping controls.

In the test I can't produce a real scroll up, so I call fab.show() directly and settle a tick for its animation. Then I compare window positions: the fab's top plus its height must be at or above compose_text's top. Window coordinates are safer than getTop(), because the two views probably have different parents. The layout change that moves the fab above the composer is a separate step, and it still needs a look.